In HeroTopicAdapter's row binding, the parsed like and comment counts sit in variables named count1 and count2. Nothing says which is which without tracing them back to the getters. They should carry names that say what they hold, so the visibility logic reads clearly. Behaviour should not change.

Right now the row binding parses topic.getGood_count() into count1 and topic.getComment_count() into count2. Both start at 0 and are assigned inside a try that catches any exception, so a missing or non-numeric value leaves the counter at 0. Each number then decides whether holder.upCount or holder.commentCount is VISIBLE or GONE. When a counter shows, it displays the raw string with the "赞 " or "评论 " prefix, not the parsed number. The numbered names force a reader to match each variable back to its getter. They also make it easy to swap them when editing the checks.

I'll rename them to goodCount and commentCount, after the getters they come from. I considered names like upCount, but those would echo the view field holder.upCount and blur the difference between view and data. A commentCount local beside holder.commentCount is fine because the holder prefix keeps them apart. This is a pure rename: the zero defaults, the catch, the > 0 conditions and the displayed text all stay the same. These are method locals, so nothing outside this code needs to change. Any existing test of the show-or-hide behaviour should still pass without edits.